The title normalizer in StringNormalizer relies on helper types with unclear names (jl5, kl5, qm6) for its regexes and trimming. That makes it hard to read and ties it to classes the rest of the core code is moving away from. It should use the standard Kotlin regex and trimming APIs, with normalizeTitle producing the same results as before.

Today the two static patterns are built with jl5, and stripRegex takes the kl5.IGNORE_CASE option. normalizeTitle trims with qm6.y1, lowercases with Locale.ROOT, strips matches of stripRegex, and collapses matches of collapseRegex into a single space, trimming after each replace. From the way they are used, jl5 is probably a regex wrapper, f its replace-all, kl5 its options and y1 a trim. Kotlin's Regex, RegexOption and StringsKt.trim cover exactly these roles and match the style of the new Kotlin files around it, which use Regex directly. So I swap the types and calls one for one and leave the flow as it is: the field names, the lowercasing, the order of strip then collapse, and the trims. I keep the pattern strings exactly as they are. What they should match deserves its own look and is not part of this swap.

distinctTracks does not use these helpers and stays as it is. Any other callers of stripRegex or collapseRegex would now see Regex rather than jl5, so I still need to check them. A test should run normalizeTitle on a title with mixed case and surrounding whitespace and confirm the output is the same as before the swap.